The AdRequester's public API is misleading. The method that sets the ad loader is called setAdListener, even though it takes an AdLoader. Meanwhile the field that holds the AdStatsListener is called adListener, even though it is set through setStatsListener. Callers such as the feed example activity end up writing code that reads as if it sets a listener. I want the names to match what they actually hold, so integrators can wire up a requester correctly without reading its internals.

Right now AdRequester exposes setAdListener(AdLoader), and all it does is assign this.loader. Separately, setStatsListener stores its argument in a private field named adListener. That field is then passed to loader.setStatsListener in getAd and to adData.setAdListener on success, and the batch path forwards it to each child requester. The behaviour is fine. The confusion is purely in naming. The word "adListener" points at two unrelated things: a loader setter and a stats field. The batch loop shows the problem most plainly, where requester.setAdListener(new AdLoader(...)) reads like a bug.

I'll rename the setter to setAdLoader and the field to statsListener, so the field matches its setter and its type. I'm not adding a deprecated setAdListener alias. It would keep the misleading name alive, and the callers I have to change are few. The batch loop inside this class and FeedAdsExampleActivity are the obvious ones. I still need to search the project for any other calls to setAdListener on AdRequester. AdData.setAdListener is a different method and stays as it is.

Inside setStatsListener, the parameter now has the same name as the field. So the assignment must keep this.statsListener, or the field would never be set. There's no behaviour change to test. What should be pinned down is that a stats listener set on a requester still reaches the loader, the returned AdData, and each child requester in the batch path. The loader set through setAdLoader should also be the one used by getAd.